The substitution test builds its constant 1 with a shortcut that quietly uses the empty order instead of the test's own environment order. That shortcut is going away. The test should build the constant under the same order as the rest of the combination, and it should keep compiling and checking the same behaviour.

Today the test builds the `y + 1` image of `x` with `Sequences.MODULE$.of(Coefficient.valueOf(1))`. That one-argument overload forwards to `of(constant, UnitTerm, OrderGlobals.getEmpty())`. Its comment argues that a constant is sorted by every order. Even so, the result carries a different order than `lc(1, y)` and the substitution, which both use `env`. That overload is being dropped, along with `empty()` and the argument-swapped `of`. So the test must call the three-argument `of(coefficient, key, order)` with `ordering.UnitTerm.MODULE$` and `env`.

I could add a small constant helper in the test instead. But spelling out the unit key and `env` makes the order explicit, so I'll do that.

The call appears twice: once in the `sub` field and once in the expected value in `termsAndLinearCombinations`. Both must change the same way, so that the expected sequence and the substituted one are built alike and `assertEquals` still compares like with like. The rest should stay as it is: `x` maps to `y + 1`, a `BoundVar` passes through unchanged (`assertSame`), and `2x + z` becomes `2y + z + 2`.